The class comment on Hilt_InterviewContinueJourneyDialog compares it to Hilt_InterviewCelebrationFragment and says inject() runs once "the fragment" is attached. This class is a dialog built on BaseDialog, so the comment misleads readers. The comment should compare it to a dialog counterpart and describe the attach step in dialog terms.

Hilt_InterviewContinueJourneyDialog extends BaseDialog<VB> and implements GeneratedComponentManagerHolder. Its class comment explains that inject() casts a component to InterviewContinueJourneyInjector. The comment's analogy, however, points at Hilt_InterviewCelebrationFragment and talks about the fragment being attached. That reads as if this class were a fragment base, which does not match what it extends.

I am only rewording the comment. The analogy will point to Hilt_GameQuestionDialog, which is probably the sibling dialog base built the same way. I should confirm that class exists and behaves as described. The inject() behaviour stays described as before: it still casts the fragment component to InterviewContinueJourneyInjector. Only the attach step becomes "the dialog". I keep "fragment component", since that is probably the component the dialog draws on. No code changes, so behaviour is unchanged and no test applies.